The component factory does not compile against the real Kotlin standard library. It extends a local lambda base class and calls a parameter-check method on `Intrinsics` that the Kotlin runtime does not provide. The factory should build against the actual Kotlin runtime types and keep its existing per-slot behaviour unchanged, so the module compiles and links like the rest of the code.

Right now `ComponentFactory` extends `BaseLambda` and implements `ResultProvider`. Its switch on `index` either constructs a slot service from `component` or, in several branches (9, 10, 11, 27, 28 and default), first null-checks `component` through `Intrinsics.checkParameterNotNull`. That name is not a method of Kotlin's `kotlin.jvm.internal.Intrinsics`. The real method is `checkNotNullParameter`, which takes the same value and name arguments. `BaseLambda` also stands apart from Kotlin's `Lambda`, which is the type that `Function0` lambdas are expected to extend. Because `ResultProvider` now extends `Function0<Object>`, the factory belongs on `kotlin.jvm.internal.Lambda<Object>`. I import both Kotlin classes explicitly and keep each case's returned object and check order exactly as they are.

I could go through one of the small helper wrappers that sibling classes define, but calling Kotlin's `Intrinsics` directly keeps this file free of dependencies on them. `FactoryProvider`, `TextScaleSpan` and `TextStyleAction` have already had the same treatment, and the remaining `BaseLambda` and `LambdaBase` users still need a look. The constructor probably has to call `super` with an arity of 0, which I should check. A test should confirm that selected indices return the expected service types and that a null `component` in a checked branch still throws.